When photo book autofill hits an error partway through, the failure is only logged. The user gets no notice and is left with a half-filled book that looks finished. Autofill should tell the user with an error dialog when it did not complete.

Today the Worker's background method catches any Throwable and passes it to logError with "Autofill: error in execution". The finally block then re-enables the commands. done() marks the window for save and revalidates the book as if nothing went wrong, so a failure is invisible unless someone reads the log. I want the worker thread to record the caught Throwable in a volatile field, and done() to check it on the event thread. If it is set, done() shows an error dialog via SwingTools.showMessageDialog using the AUTOFILL_FAILED and PROBLEM_ENCOUNTERED message keys.

I'm keeping the existing catch rather than rethrowing and reading the exception through get() in done(). That would change how cleanup and logging flow. I'm applying the same pattern to the proof and generic book autofill workers. Those message keys probably need adding to the bundles. A test should force an exception during autofill and assert that the dialog appears after the book is revalidated.